Several test classes each spell out the same key-by-key walk from the main menu into a new career's level select and then into a match. PlatformTest carries its own private copy. The walk should live in one shared place, so that a menu change means one fix instead of many drifting copies.

PlatformTest has a private toCareerMatch that goes main menu, Play, Career, New career, Red player, presses '5' on the first level, then Play twice and waits for state 129. leftKeyPansTheMatch then fetches the board itself and waits for state 3. MatchTest already holds toPlayMenu, toCareerLevels and startLevel as private helpers doing the same steps, and MenuTest, StartTest and SpriteTest repeat the walk inline. I'm moving those helpers up into Harness as protected methods and dropping toCareerMatch. Pressing '5' works only because Park is the selected entry. Choosing "Park (no wins yet)" by name says the same thing and matches MatchTest.

There is one behaviour difference. startLevel also waits for state 3 on the board. progressIsReadBackByANewJackGame didn't wait for that before, so it now starts playToResults from the aimable state. That is probably harmless, but I need to check that playToResults still reaches the results. StartTest chose "Blue player" and will now get red. resetProgressEmptiesTheCareer should not depend on the colour, but its assertions still need a look. The existing tests themselves are the check, and they should pass unchanged.